The child-click listener on list adapters gets the tapped item as an untyped value. Every fragment that handles child clicks has to cast it back to its own item type. Child-click callbacks should get the item already typed as the adapter's element type, as item clicks already do, so mistakes surface at compile time.

BaseAdapter<T> already takes a typed OnItemClickListener<T>, but its itemChildClickListener is the non-generic OnItemChildClickListener. The getter getItemChildClickListener passes that untyped listener on to the view holders, so onItemChildClick receives `t: Any`. That is why handlers like PromptSetListFragment cast with `t as PromptSet`. I'll make the listener generic and type BaseAdapter's field and getter as OnItemChildClickListener<T>. That matches how item clicks are handled, and it is better than casting at each handler.

This can't be done in this file alone. The listener interface itself needs a type parameter. CommonAdapter's constructor parameter changes to match. BaseListFragment implements OnItemChildClickListener<T> and overrides onItemChildClick with `t: T`. Subclasses such as PromptSetListFragment and PromptListFragment override with their concrete item type. Wherever the holders or bindings call the listener, the code probably still needs a look so the item is passed through without a cast. A compile check across all adapters, plus a child-click test that asserts the handler receives the exact item at that position, would pin this down.